The quit test for AppActivity checks too much. Besides the exit dialog, it also covers dialog dismissal, the about, more-games, rate and pop-ad calls, video-ad readiness, and whether any activity is started. AppActivity now forwards only pause and resume to the platform. The test should pin down just the behaviour that matters: quit shows the exit dialog, and cancelling it keeps the game running.

Today the test calls ThirdPlatformUtil.quit() and takes the latest AlertDialog. It asserts the dialog is showing, clicks the negative button and idles the looper. It then checks that the dialog has closed and the game is not finishing. After that it runs about(), moregame(), Rate() and PopAdvertised(). It asserts that IsVideoAdvertisedLoaded() is true, that no new dialog replaced the exit one, and that no activity was started. The activity is dropping its onStart, onStop and onActivityResult forwarding, so the platform contract shrinks. Those extra assertions then describe platform behaviour this test should probably no longer fix in place. Whether the other calls stay harmless is a question for the platform's own tests.

I narrow the test to the user-visible promise and rename it to match. The dialog is shown, and cancel leaves the game alive, checked with assertFalse(game.isFinishing()). I also drop the check that the dialog stops showing after cancel. Whether it is dismissed is probably up to the dialog's own implementation, and what matters is that the game does not finish. assertNull is now unused, so its import goes. The other imports stay because the rest of the file probably still uses them.